The view-binding classes in the views package, such as LoginForgetPsw_ViewBinding, import and use annotations named `ar` and `i` from android.support.annotation. These names are unclear and are probably not real support-library annotations. They should use the proper thread and super-call annotations so the code compiles and reads clearly.

Right now LoginForgetPsw_ViewBinding marks both constructors with `@ar` and marks `unbind()` with `@i`, and it imports both from android.support.annotation. Those names mean nothing to a reader. By where they sit, the constructors need a main-thread marker and the overriding `unbind()` needs a marker saying subclasses must call super. The fitting support annotations are `UiThread` and `CallSuper`. I'm swapping only the imports and the three annotation sites. The binding logic, the comments about the decor view and the "only once" behaviour of unbind stay as they are.

This is not a one-file fix. MyBarcodeActivity, SearchActivity, CarsManagerActivity and EStimatePriceActivity bindings need the same rename, and the new binding classes should use these names from the start. There may be more files using `ar`/`i`, so I'll search the project for any left. The test is that the module compiles with no `android.support.annotation.ar` or `.i` import anywhere.